Our Robolectric tests each carry their own copy-pasted loop for waiting on asynchronous work: idle the main looper for a while, sleep, retry a fixed number of times. The loops differ in counts and delays, and some just idle blindly rather than waiting for the thing the test cares about. We want one consistent way to wait for a condition across the test suite, so tests are shorter and less flaky.

In NfcConnectTest, after calling connectPrinter on MainPresenter, the test spins in a local loop. It allows up to 100 tries, each idling the main looper for 100 ms via shadowOf(Looper.getMainLooper()).idleFor and then sleeping 50 ms, until the view callback sets connected. PrintHistoryTest has nearly the same loop with a 20 ms sleep. Several view tests define a private idle() that repeats five times with 500 ms idles, and SocialAccountTest has yet another variant. The cause is simply that no shared helper exists, so every test reinvented one.

I'm putting a single runUntil helper in the printer test package and calling it from every one of these tests. In this test the loop becomes runUntil { connected != null }. With it, the Looper, shadowOf and Duration imports go away. Where a test just needs startup to settle, it can call runUntil with an explicit count and a condition that is always false. Elsewhere I'll wait on the real condition the assertion checks, for example a fragment appearing or the pager moving. A test still has to show that the MAC address read from the tag reaches connected.macAddress.